The byte utilities nested in the command transceiver can turn bytes into a hex string, but nothing turns a hex string back into bytes. Callers need to parse compact hex such as "0AFF" into {0x0A,0xFF}, for building commands or for comparing against expected frames, without writing their own parser each time.

ByteUtils already has toHex. The array version trims its output and the other version does not, so {0x0A,0xFF} gives " 0A FF " there. What's missing is the inverse. I'm adding a static fromHex that takes the spaceless form, two hex digits per byte. It allocates hex.length() / 2 bytes and parses each two-character substring with Integer.parseInt(..., 16). The result is cast to byte, so values like "FF" come out as -1 in Java terms, and that's what callers want. I'm not accepting the spaced toHex output; the javadoc says plainly that it's the reverse with spaces removed.

Edge cases follow from the arithmetic. An odd-length string silently drops its last character. A non-hex pair throws NumberFormatException. A null string throws. Both upper and lower case parse. A test should pin "0AFF" to {0x0A,0xFF}, the empty string to an empty array, and a round trip against toHex with spaces stripped.